In the local video picker, once the picked clips are close to the total duration limit, tapping an already picked clip to unpick it is refused with the "max duration" toast, which leaves the user stuck. After scrolling, unpicking a clip can also print a stale number on some other visible row. Unpicking should always work, and only the remaining picks should be renumbered.

Today `selectVideoByPosition` calls `isReachedMaxDuration` before it checks whether the tapped clip is already picked, so the duration check also runs on an unpick. With 200000 and 90000 picked, unpicking the 90000 clip is probably measured as adding it again and gets refused. The renumbering loop also writes straight into the `TextView` cached in `selectViews`. Once the list scrolls, that view has likely been recycled for another row, so the new number lands on the wrong clip. I plan to skip the duration check when `tvNumber.isSelected()`, and to update `media.num` and then call `notifyItemChanged(key)` so each row redraws from its own data. That is more reliable than trying to keep the cached views in sync. Resetting `num` in `setSingleSelected` belongs with this, and the copy of the adapter with the same logic needs the same fix.

The test builds 120 clips of 1000 ms, with clip 0 at 200000 and clip 30 at 90000. It picks 30 and then 0, scrolls with a few `scrollBy` calls, and unpicks 30 through its current view holder. Every visible row should then show an empty `tvCheck` label. Clip 0 should be renumbered to "1", and `tv_next` should stay visible.